The permission result callback still reaches for permission groups and for the "ask again or send to settings" helpers through a separate holder. The permission step screen is now meant to be the single home for those group definitions, and the checks and the consent updater already read them from there. The callback should follow, so the project builds against one source of truth. Behaviour must not change. A denial the system will no longer prompt for should still take the user to the app's settings page, and every permission kind should still map to the same group.

Today the callback switches on `kind`. Zero covers contacts and calendar together. One is wifi, two is bluetooth, three is storage and four is notifications. Anything else, negative values included, falls through to location. Each branch computes `state.value` from the result. Most branches also log a grant event, but bluetooth and location only report to `TalneviaEventTracker`. When the result is a denial, each branch asks `PermissionGroups.Companion.shouldShowRationale` for the matching group. If no rationale can be shown, it calls `PermissionGroups.Companion.openAppSettings`. Every group array is read from that same holder too.

The need comes from consolidation. The group arrays, `ALL_PERMISSIONS`, and now the rationale check and the settings launcher all live on `PermissionStep`'s companion. The other readers, `PermissionChecks` and `PermissionConsentUpdater`, are being pointed at `PermissionStep`. If this callback keeps naming `PermissionGroups`, there are two homes for the same arrays, and probably a dangling reference once that holder goes away. I'll confirm that nothing else in the project still imports it.

I'll do the smallest thing, which is to swap the qualifier to `PermissionStep.Companion` in every branch and keep each branch's group selection exactly as it is. I could fold the six near-identical denial checks into one helper keyed on `kind`. That is tempting, because the pattern repeats. But the branches differ in what they log, and bluetooth deliberately logs no grant event. Keeping the structure makes it obvious that only the source of the helpers moves. A refactor here would make the behavioural comparison harder. Kind 0 still has to pass `CONTACTS_PERMISSIONS + CALENDAR_PERMISSIONS` as one array, so a rationale for either group suppresses the settings redirect.

The helper semantics are worth checking, since I now depend on the `PermissionStep` versions. `shouldShowRationale` walks the `ContextWrapper` chain to find an `Activity`. If none turns up, it returns false, and the callback would then treat any denial as permanent and open settings. That matters if this callback is ever built with an application context. I'll check what context callers pass. `openAppSettings` adds `FLAG_ACTIVITY_NEW_TASK` and targets the package details screen, so it starts correctly from a non-activity context. The rationale check is true if any permission in the group still allows a rationale. So a partly revocable group does not jump to settings.

Other pieces move with this. `PermissionChecks` and `PermissionConsentUpdater` switch to `PermissionStep` constants. `PermissionStep` gains the Context, Intent, Settings, Uri and ActivityCompat imports those helpers need. In the same screen, the bottom bar takes its navigator from Voyager's `LocalNavigator`. Its settings button just advances the pager, and the warning card renders its string inline. The consent updater keeps only its kind-0 body, under `else`, and drops the unused imports. None of that touches the callback's logic, but it all has to compile together.

A test should pin the mapping from kind to group, including that an out-of-range or negative kind uses `LOCATION_PERMISSIONS` and that kind 0 uses the combined contacts-plus-calendar array. It should show that a grant never opens settings. A denial with rationale available should not open settings. A denial without rationale should launch the application-details intent for the app's own package. For bluetooth, a test should confirm the consent tracker gets the state and no grant event is logged.